Every time the app launches, the loading screen scans the camera photos and adds them to the shared camera list without removing the earlier entries. On the second launch each photo appears twice. Each launch should list every camera photo exactly once.

LoadingActivity calls loadData() on every onCreate. That method queries MediaStore for images newest first and appends each camera row to the static AppApplication.cameralist. The list lives in the application object, so it survives when the activity is created again, and its comment says outright that it is never cleared. I will clear the list inside loadData() before the cursor loop runs. Clearing it in onCreate instead would leave any other caller of loadData() appending to stale data. Because the clear happens before the null and moveToFirst check, a null or empty cursor now leaves the list empty rather than stale. I will also update the comment.

For the test, laterLaunchShowsSplashThenMain already launches twice. I will seed the fake media provider with a single camera row, register it under "media", and after the second launch assert that cameralist holds exactly that one path.